Once `release()` has been called on `XLiveVideoView`, two things stop working. `onPortraitOrientation()` fails the first time it has to work out the portrait height, and `recreatePlayer()` can no longer build a new player. The cause in both cases is that release clears the stored context. A released live view should still resize on rotation and still be able to start a fresh stream. We also need a test showing that a source that cannot be opened reaches the view's error listener as an error callback.

Right now `release()` releases the player, nulls `mVideoPlayer`, and also sets `mContext` to null. `recreatePlayer` builds its `XIjkMediaPlayer` from `mContext`. `onPortraitOrientation` reads `mContext.getResources()` the first time `mHeightOnPortrait` is 0. So after release, either call dereferences a null context. The code comments already admit this and tell callers to do the first portrait switch before release.

I could stop clearing `mContext`, but I'd rather keep dropping that reference. The view already carries its own context through `getContext()`, which stays valid for as long as the view exists. So both `recreatePlayer` and `onPortraitOrientation` switch to `getContext()`, and the comments in `release()` are updated to say that both calls still work afterwards. There are two `XLiveVideoView` sources that need the same edit. Other reads of `mContext` probably deserve a look as well.

The test runs the full sequence on an activity-hosted view. First it sets a data source that Robolectric makes throw `IOException` and asserts the listener receives "error 1/-1004". That pins down that `setDataSource` failures are surfaced to the view's listener, which relies on the player-level `notifyOnError` reporting. Then it calls `release()` and `onPortraitOrientation()`, and checks that the height equals the display height divided by 3. Finally it calls `recreatePlayer(URL, true)` and `prepareAsync()`, idles the looper, and asserts that the view is playing.